If the user leaves the splash screen before its two-second delay ends, the delayed routing still runs. It opens the pairing or home screen anyway and calls finish on an activity that is already gone. Leaving the splash early should open no next screen.

Right now onCreate builds a local Handler and posts a delayed runnable with SPLASH_TIME_OUT of 2000 ms. That runnable checks the saved beds, starts either the pairing flow or the home screen, and then calls finish. The handler is only a local in onCreate, so nothing can reach it later to cancel the post. If the activity is destroyed inside those two seconds, for example by Back, the runnable still fires. The app then jumps forward unexpectedly, and the destroyed activity stays referenced until the delay runs out.

I'll move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null). This follows how the firmware and remote screens clear their handlers when they end. I'm choosing onDestroy over onPause or onStop on purpose. A short trip away from the app, say a dialog or a quick app switch, then still lets the splash continue and route once the delay ends. Passing null cancels everything the handler posted, and that is only this one runnable. Handler() with no arguments binds to the current looper, which in onCreate means the main thread, and a field initializer works the same way. A test should finish the activity before 2000 ms go by, advance the looper past the delay, and check that no next activity was started.